Both constructors of the sunset view load their sizes with `getResources().getDimension(...)` and wrap every call in an explicit `(float)` cast. That is seventeen casts per constructor. The method already returns a float, so the casts do nothing. They add noise, and static analysis probably flags them as redundant. They also make readers wonder whether some conversion is happening. The constructors should read cleanly and load the same density-scaled values into the same fields, with no change in how the arc, the sunrise and sunset points, the lines or the text are drawn.

Both constructors of `SunSetView`, the context-only one and the one taking an `AttributeSet`, fill the same set of sizing fields. These are `RADIUS`, `dotLineLength`, `dotLineSweep`, the four `mBgRectF_*` coordinates, the sunrise and sunset points, the four `bgLine_*` coordinates, `mPaintStrokeWidth` and `mTextSize`. Each value comes from `getResources().getDimension` with a `sunsetview_*` dimension id, and each call carries a `(float)` cast. The comment above the first block already says that `getDimension` returns pixels already scaled for screen density, and that the two constructors must be kept in step.

The cast is the only thing to address. `Resources.getDimension` returns a float, so casting its result to float is an identity conversion. Whatever type the fields are declared as, the value assigned is the same with or without the cast. If a field is a float, nothing converts. If a field is wider, the usual widening applies either way. So dropping the cast cannot change any stored value. The only effect is that the constructors become shorter and no longer hint at a conversion that does not happen.

The code points to other ways to do this. I could pull the repeated block into one shared helper that both constructors call, which would also honour the "keep in step" comment structurally. Or I could switch some reads to `getDimensionPixelSize` or `getDimensionPixelOffset`. I am not doing either. A helper restructures initialisation and moves assignments out of the constructors, which is more than a cleanup. Depending on how the fields are declared, it could also clash with final fields assigned in constructors; that needs a look before anyone tries it. Switching to the pixel-size variants would round or truncate values that are drawn today with fractional precision, and that would visibly shift the arc and the lines. The smallest correct step is to remove the cast and keep the same calls with the same dimension ids in the same order.

The edge cases are few because the values are identical. The one risk is mechanical: while editing seventeen lines twice, I could pair a field with the wrong dimension id or let the two constructors drift apart. I will check each assignment against its counterpart in the other constructor. The statements after the blocks, such as resetting `mSweep` to zero and `mSunrise` to an empty string, stay as they are.

Nothing else in this class has to change for this cleanup. Drawing code reads these fields exactly as before. The dimension resources themselves stay untouched. No other files are being changed alongside this one.

A test only needs to pin down that both constructors still produce identical, density-scaled values. For example, construct the view both ways under a fixed display density and assert that each sizing field equals `getDimension` for its id. That catches a swapped id or a mismatch between the constructors. Beyond that, a successful compile and an unchanged rendering of the view are the real checks, since the stored values are meant to stay the same.